In the formula dimension-mapping import, the lambda that turns each existing member mapping from the database into a comparison map names its local map `map1`. The name says nothing about what the map holds, so the code is harder to read than it should be. The group mapping import builds the same kind of map and has the same problem. The variable should have a name that says what it is. Behaviour must not change at all.

Inside the `Arrays.asList(memberMapping).forEach` lambda, a `HashMap` is built for each stored mapping. It gets a "template" key only when `templateid` is set. It then gets one key per target dimension number that still resolves through `tarDimIDAndNums`, holding `tarmembnumber`. Finally it gets "expressions" from the first entry of `isgroupsrcexprentry`, if that collection is not empty, and the map is appended to `memMappingList`. The map is therefore one stored member mapping, shaped like an Excel row so that the two can be compared. `map1` hides that. I'll rename it to `memMapping`, which pairs naturally with `memMappingList`, the list it ends up in.

This is a rename only. The `HashMap` initial capacity of 16, the conditional keys, the null check on `tarDimensionNum`, and reading only index 0 of the expression entries all stay exactly as they are. I need to check that no other variable named `memMapping` already exists in the enclosing scope, because a Java lambda cannot shadow a local variable. `GroupDimMapImport` has the same `map1` pattern, including its "computeoprt" and "scope" keys, so I'll rename it there as well to keep the two importers consistent. No new test is needed. The existing import or duplicate-detection tests, if there are any, should still pass unchanged, and that confirms the comparison maps come out the same.